When a geofence update fails halfway through the delete phase, the rollback should re-add only the fences that were actually deleted. Today that works only because the caller first builds a trimmed copy of the unregister list, duplicating every fence map into a new array, and hands that copy to the rollback routine. The routine's contract ("rolls back the lists it is given") hides the fact that the caller must trim the list first. I want the rollback to re-add exactly the deleted fences from the original request list, with no copying, and with a contract that says so plainly.

There are two failure paths in the update flow, and both call fallbackUpdateGeoFenceOperate. In the delete phase, the failure callback fires after some number of fences, deletedCount, have already been removed. It then passes takeFirst(unregisterGeofenceInfo, deletedCount) and a null register list. takeFirst allocates a new array and, for each of the first count entries, creates a fresh map and merges the source entry into it. In the register phase, every unregister entry has already been deleted, so the full unregisterGeofenceInfo is passed along with registerGeofenceInfo. The rollback itself loops over the whole unregister list it receives, rebuilding each bean from the entry plus the shared params, and then deletes every register entry.

The copy exists only to shorten a loop bound. Copying native maps through merge is extra work and an extra place where things can go wrong, and it puts the knowledge of "how many were deleted" in the caller's data instead of in the rollback's signature. I prefer to pass the original list plus an explicit deletedCount, and to bound the re-add loop by that count. I could also keep a sublist helper that wraps the array without copying, but ReadableArray does not offer a cheap view, and a plain int parameter is simpler. So takeFirst goes away, and with it the WritableArray import it alone used. The register-phase caller passes unregisterSize. That is probably the size of the unregister list computed earlier in the method, but I need to check that it is the same value and still in scope there. The doc comment is rewritten to say that the first deletedCount entries are re-added.

Edge cases: the existing guard on a null or empty unregister list stays, so a null list never gets indexed. A deletedCount of zero re-adds nothing, which matches a failure on the very first delete. The count must not exceed the list size. It comes from the same loop that walks the list, so it should not, but I will confirm how deletedCount is advanced before the failure callback reads it. The rollback calls remain fire-and-forget, as before.

A test should pin down three cases. When the delete phase fails after k deletions, exactly the first k fences are re-added and nothing is deleted. When the register phase fails, every unregister fence is re-added and every register fence is deleted. When the first delete fails, no re-add happens at all.